The click listener for the "add new field" sheet picks a handler by a numeric kind. Each handler is a static method on AddNewFieldOptionFragment with a numbered name, so the code never says which contact field a tap adds. Those static entry points probably no longer match the Kotlin fragment, which only offers a private helper that takes the field set. Each option should plainly request its own field (phone, email, event, address, SIP address, website, IM, relation, note, name, nickname, organization) through the fragment, so the wiring is readable and builds against the fragment as it is.

Right now onClick switches on this.kind. Cases 0 through 10 each call a different static AddNewFieldOptionFragment.onCreateView$lambda$N(fragment, view), and the default branch calls onCreateView$lambda$11. The names are unclear: nothing at the call site says which field each one adds. The Kotlin fragment has a helper, addNewItemRequest(mimeType: AbstractDataFieldSet<*>). It passes the choice to contactDetailsViewModel.addNewDataItemRequest and then dismisses the sheet. That helper is what every option ultimately needs.

I'll have each case call fragment.addNewItemRequest directly, with the matching entry from contacts.core.Fields.INSTANCE. I'd rather not add twelve named wrapper methods to the fragment. They would each be one line that forwards a constant, and the listener already has a fragment reference. The mapping follows the current order. Kinds 0 to 10 map to phone, email, event, address, sipAddress, website, im, relation, note, name and nickname. The default maps to organization. The helper is private, so it has to become visible to this Java class. Other listeners in the project are being moved the same way, away from static numbered entry points and onto real instance methods, so this keeps them consistent.

One edge case is the default branch. Any kind outside 0 to 10, including negatives, still falls through to the organization request, so an unexpected value still adds something instead of doing nothing. The comments above the switch and in the default branch still mention lambda$11 and lambda$12. That wording probably deserves a look so it describes the organization fallback instead. Whoever creates these listeners with specific kind values should still line up with this order; that needs checking at the construction site.

A test should pin down the mapping. For each kind from 0 to 10, a click should result in exactly one addNewDataItemRequest call on the view model with the expected field set. A kind such as 11 or -1 should produce the organization request. Each click should also dismiss the fragment once, because addNewItemRequest does that right after notifying the view model.